The view-binding class ItemCardBinding4 maps its eleven views to binding slots using raw integer resource IDs. Nobody can tell which view sits in which slot. The numbers also break whenever the resource table is regenerated and the IDs shift, and the constructor's casts then pick up the wrong views. The mapping should refer to views by their symbolic resource names, so it stays correct across builds and can be read at a glance. The same applies to the sibling binding classes.

Right now the static block of ItemCardBinding4 fills sViewsWithIds with eleven hard-coded integers (2131427790, 2131428491, and so on) keyed to slots 1 through 11. The comment warns that these slots must line up with the casts in the private constructor, and slot 0 is the root. The integers are only valid for one particular generated R table. If resources are added or reordered, the IDs drift and mapBindings probably finds the wrong view or none, with no compile-time error. I want each literal replaced by the matching R.id constant, so the compiler ties the mapping to the real resource.

I'll import com.galvevo.food.R and write R.id.view_01ce and the others in place of the numbers. I keep every slot number and the order exactly as they are, because the constructor casts depend on them. Slot 7 becomes R.id.titleText_10, the same ID other bindings use for 2131429508, which is a useful cross-check that I'm reading the numbers correctly. Some resulting names like view_088e are unclear, but renaming the resources is a separate job. Several sibling bindings (ButtonTextBinding, ButtonListBinding, CardActionBinding, GiftDetailBinding and others) get the same treatment, including the R.layout reference for the include. A check should inflate the layout and confirm each slot field is non-null and has the expected view ID.